The list item view models still expose title, subtitle, value and icon through Java-style getter overrides. The shared base item classes now declare these as Kotlin properties, so EventItemViewModel no longer compiles. It needs to override the properties and keep its current display behaviour.

Right now EventItemViewModel overrides getTitle, getSubTitle, getValue and getIconResId as functions. The title is the event source name, the subtitle is the duration description, the value is the formatted timestamp, and the icon comes from the category for NILM, CT and APPLIANCE_RUN sources. The base item view models are probably moving to Kotlin properties, since MessageItemViewModel is being changed the same way. That means function overrides no longer match anything. I could use stored properties set at construction, but `event` is a var, so I'll use custom getters: `override val title get() = …`. They recompute on every access, exactly like the old functions did.

The logic inside each getter stays the same, including the `when` on source type. The `section` value is a plain val computed once at construction, and I'm not touching it. Other subclasses and call sites need the same treatment. A test should check that title, subTitle, value and iconResId still match the previous outputs, including the category icon for the three special types.